The survey pager page cannot be wired into the rewritten survey screen. Its state parameters and pager scope have unclear types. Rating taps go to a zone view model instead of the survey's own rating handling, and they carry a stray extra argument. It also cannot represent a category that has not been rated yet. I want each page to use the standard Compose state, pager and modifier types. Choosing a rating in a category should report exactly that category and rating back to the survey, and unanswered categories should be allowed.

Right now `SurveyPagerContent` takes `text` and `checked` as `a0.u0_2<...>` and `invoke` takes its scope as `J.Q_2`. What those types are is unclear. The rating list uses `androidx.compose.foundation.layout.u_2.b` as its modifier, which is equally opaque. The real problem is `ratingSelect`: it is typed as a `ZoneViewModel` and handed to `RatingCallback(ratingSelect, category, 1)`. The new `RatingCallback` in `app.ui.rating` takes only a `(JourneySurveyCategory, JourneySurveyRating) -> Unit` and a category, and forwards the chosen rating with that category. So the zone view model and the trailing `1` no longer fit, and the old import from `app.rating` is stale.

I'll make `text` and `checked` plain `MutableState`s and the scope a `PagerScope`. The list modifier becomes `Modifier.fillMaxHeight()`. `ratingSelect` becomes a rating-select action shaped like `RatingCallback`'s function, mirroring how `labelSelect` is already an action taking the category and label. I could have kept a view model and called a method on it, but a function keeps this class independent of any view model and easy to drive in tests. The `categoryRatings` values become nullable pairs, because a category with no rating yet has no rating or labels to store. Code reading the map probably needs a check so a null entry renders as unselected.

The page logic stays as it is. With a submit page, index `pageCount - 1` shows the dialog. Otherwise index i shows the categories whose page is i + 1, and a page with none shows an empty list. Callers that build `SurveyPagerContent` still need a look so they pass the new argument types. A test should pin down that picking a rating in a category invokes the action with that exact category and rating. It should also cover the last-page submit rule and that an unrated category doesn't crash.